Sound queuing in the MIDI player can race with the player thread. `queueSlot` reads and updates player state while `run()` may be clearing or changing it at the same moment. Priority checks and the single queued slot can then become inconsistent, so a sound may be dropped or replaced when it should not be. Queuing should be consistent with playback.

Right now `queueSlot` is not synchronized. To avoid a null dereference it copies `midiPlayer` into a local `mediap`, because `run()` may clear the field. That guards against the null, but the rest of the check is still unprotected. `currentSlot`, the player state and the queued slot are each read and written separately. `run()` can change any of them between the priority comparison and the moment the slot is queued. The "at most one slot queued" rule, and the rule that a lower-priority sound doesn't preempt a started one, can break.

I'm making `queueSlot` synchronized so the whole check-and-queue happens under the object's monitor. I still need to confirm that `run()` and whatever else touches `currentSlot` and the queued slot hold the same lock. Otherwise this does nothing. I keep the local copy, but its comment no longer holds, so it goes. A test should queue from another thread while `run()` starts and stops sounds, and check that priority is respected and only one slot ever stays queued.